The test-side start class can only show the SDK's login screen, so the account screen from the auth client cannot be opened and checked the same way. I want a second screen choice for it. Run with -Dscreen=auth, it should open that screen as a game would, print its texts and write a PNG to target/.

Today Start switches on the screen property. The only case is "login", which starts MainFTA through LoginSDK with the lang, directPlay and forceBind properties and then picks the shown activity with Host.open. Any other value throws IllegalArgumentException ("unknown screen"). To reach AuthClientActivity I add an "auth" case that follows the same pattern. The game calls startActivityForResult with a plain Intent to AuthClientActivity and request code 1, and Host.open then fetches that activity. Starting it for a result, and not with a bare startActivity, matches how the login screen is opened. It probably also lets Host find it as a child of the game. The auth screen takes no extras here, so the lang and other flags do not apply to it. The javadoc gets the new run line.

In AuthClientActivity itself, the change-password button now starts Changepassword with startActivityForResult and request code 1, not startActivity. Its new imports from niceplaycpi (MissionObject, UI_Images, Uidata) still need a look to confirm they resolve in the test build. The run should show that the auth screen opens, that its texts print, and that a PNG is written without throwing.